The text-state object keeps its device context as the wrong kind of object. It holds a string-record handler where the record player is needed. The other collaborators are being rewired to point back at this state object, so they no longer compile against the current types. The device context held and exposed here needs to be the record player, so that the pieces link up and the module builds again.

Right now TextState declares deviceContext as a StringRecord, builds it with new StringRecord(this), and returns it from getDeviceContext(). Elsewhere the record player's constructor and its context field are switching from RenderContext3 to TextState. So TextState is becoming the context that RecordPlayer is built from, and the device context it owns should be that RecordPlayer. TextElement is also moving its shape and bounds types, to AffineTransform and FloatRect, against the same wiring. I could keep StringRecord and add a separate field for the player, but that would leave two device-context notions, and callers of getDeviceContext() would still get the wrong type.

The simplest fix is to retype the field, the constructor call and the getter together. The construction order stays the same, with deviceContext built before dispatcher and textState. Any caller of getDeviceContext() that uses StringRecord-specific methods will break, so I still need to look at the call sites. A test should build TextState from a reader and check that getDeviceContext() returns a RecordPlayer whose context is that same TextState.